The group notice handler picks its behaviour from bare numbers such as 100 to 117, 119 and 51, which are message types defined by the chat protocol. A reader cannot tell which notice a case handles without looking up the protocol, and nothing ties these numbers to the protocol definition, so a renumbering or a typo would go unnoticed. The handler should name each message type from the protocol's own definitions, and the converter and batch handler that test the same types should do the same. Behaviour must stay exactly as it is now.

Today the switch in HIMGroupNoticeHandler branches on message.getMsgType() using plain integer labels. Each case except 51 sets the matching EleGroupNotice.NociceType and then does its own work. Some cases call sendMsgToUI and onGroupUpdate. The join cases (104 and 115) run inside synchronized (this). The approval cases build an HIMMessage with HIMMsgSendStatus.Success. Case 117 only notifies the listener. Case 51 hands the message to HIMChatHandler. A type with no case, such as 118, does nothing. The logic is sound; the trouble is that the meaning of each case other than 51 lives only in the NociceType line beneath it, and no compiler or search links the label to the protocol.

The protocol classes already sit in com.renbetec.chat.proto, and the generated HTConstant.MsgType enum probably exposes a static final int *_VALUE field for each type. A Java switch on an int needs compile-time constant labels, and these fields qualify, so each literal can become its named field with no change to how the switch is built. I prefer this to switching on the enum through something like forNumber. That route would turn the switch into an enum switch, force a decision about unknown numbers that might map to null or an unrecognised value, and risk moving the "no case, do nothing" path. Keeping the int switch leaves the control flow alone.

The main risk is that a name does not carry the value it replaces. I have to check each pairing against the generated enum: GROUP_CREATE_NOTICE through GROUP_ADD_MEMBERS_RESULT_NOTICE for 100 to 117, VIP_MEMBER_NOTICE for 119, and GRAB_RED_PACKAGE for 51. The name for 51 is the least obvious one, so I will confirm it is 51 and not a nearby value. If two names shared a value, the switch would not compile. That catches duplicates but not a mismatch, so the mapping itself needs checking. The comments that still say "Type 51" or "104 and 115" stay accurate as long as the values match.

The same numbers appear elsewhere and should change together so the codebase reads one way. HIMPBGroupNoticeToElement.getType has a parallel switch for the same types. Its invite list, built with Arrays.asList(117), becomes a list of the GROUP_ADD_MEMBERS_RESULT_NOTICE value. That list is still fixed-size, and its element type is still Integer through autoboxing. HIMBatchHandler compares getMsgType() with 102 or 103 before moving those messages to session "4000001". That check should use the two approval constants. Each of these files needs the HTConstant import. I should also search the rest of the project for other literal comparisons against these types, because I cannot yet say there are none.

Edge cases are few because dispatch stays the same. The synchronized blocks, the recvUsers null checks in 115 and 116, and the order of DB writes and UI callbacks all sit inside the case bodies, and those bodies stay as they are. Any type that had no case before still has none, so it is still ignored.

A test should pin down behaviour, not names. For each value from 100 to 117, plus 119 and 51, feeding a message through the handler or through getType should yield the same NociceType, or in the case of 51 the same hand-off to the chat handler, as before. An unknown type such as 118 should still produce no effect. A small assertion that each constant used equals the integer it replaced would catch a wrong pairing directly. The batch handler's remapping of 102 and 103 to "4000001" and the skip list holding 117 are worth their own checks.